When locating fails, the open screens are never notified, because the error is only printed. The local channel is probably left waiting for a city that never arrives and never loads. A failed locate should still let the local channel go ahead and load with its fallback city, so users without a location fix see content.

Right now startLocating's error callback only calls e.printStackTrace(). On success, the cached city is updated and open screens are told through UPDATE_LOCAL_CITY. On failure nothing is sent, so anything waiting for a located city probably sits idle. The fix is to post a LocationEvent with code 1 on the EventBus default instance from onError. The local channel presumably already subscribes to LocationEvent elsewhere and treats it as "go ahead with the fallback city". I still need to check that subscriber and confirm what code 1 means to it. I use the EventBus here and not another local broadcast because the failure path needs that existing event, not the UPDATE_LOCAL_CITY meaning of "a city was found". I also update the startLocating doc comment to describe the failure behaviour.

Side note: AccountSettingActivity's onDestroy still runs after super.onDestroy(). It now leaves EventBus register and unregister to ImmesionThemeActivity. It's worth confirming the base class registers activities that have @Subscribe methods, so LocationEvent subscribers on screens still receive the event. A test should make locating fail and assert that exactly one LocationEvent(1) is posted and that the local channel then loads its fallback city. It should also check that a successful locate posts no such event.